The fuel/charge gauge expects a level in percent, but the vehicle status delivers fuel level and battery charge as fractions from 0 to 1. As a result the arc barely fills. It should accept the status value as given and draw the correct proportion of the arc. The menu's percentage text needs to stay correct as well.

Today FuelGaugeView clamps setFuelLevel input to 0..100 and draws the fill arc as SWEEP * shownLevel / 100. It also moves shownLevel toward the target by STEP = 2 per frame. A 0–1 value from the vehicle status such as 0.6 therefore draws well under one percent of the sweep. I am making the view take the 0–1 range directly: clamp to 0..1, draw SWEEP * shownLevel, and scale STEP down to 0.02. That keeps the animation at the same fraction of the arc per frame. The other option, multiplying by 100 before every call, spreads the conversion across callers. Keeping the gauge in the status's own units is simpler, and the class comment should say so. Values outside 0..1 still clamp.

The menu adapter's fuel-level string rounds the raw status value. Since that value is a fraction, it has to multiply by 100 before Math.round, or 0.6 shows as 1. Any other callers of setFuelLevel probably pass percent today and still need a look. A test should check that 0.5 ends up as half the sweep, that 1.5 clamps to full, and that the menu shows 60 for 0.6.